In childcare mode, the home screen's preparation tool should open the preparation list as a screen of its own, and the back arrow at the top of that list should close it and return to home. Nothing currently checks this path end to end. A regression could leave users stuck on the list or unable to reach it from home, so it needs a guard.

PreparationTest already covers the list's contents and detail behaviour, such as the shop labels and the missing price. It does not exercise the journey from the home screen. In childcare mode, which is `key_application_mode` 0 in the "mamadays" preferences, the home includes a "tool" item. Its `tool_preparation` view should start PreparationActivity. I want a test that seeds that mode, publishes a home with a tool item whose tips array is empty, starts from the launcher, waits for the tool view, and clicks it.

The test should then check that the next started activity is PreparationActivity. It should build that activity from the captured intent rather than a fresh one, so any extras pass through. It waits until "抱っこ紐" appears, which shows the list has loaded. Finally it taps the first clickable node, which I expect is the toolbar's up arrow, and asserts the activity is finishing. Choosing the first clickable node depends on the arrow coming before the list rows in node order, and that is probably true for a top app bar, but it is worth confirming. No production code should need to change if the behaviour already works.